The binding for the MAC address and version screen exposes its two row layouts as firstLayout and secondLayout. These names say nothing about which row holds what, so code that shows, hides or styles a row has to guess. Give the rows names that say what they contain, matching how the other screen bindings are being cleaned up.

Today MacVersionBaseBinding declares two final LinearLayout fields, firstLayout and secondLayout. It takes them as constructor parameters right after localFieldCount and assigns them once. The sibling fields already have descriptive names: actionButton, runOnStartCheckBox, macAddressText. The positional names are the odd ones out. I'm renaming them to macAddressRow and versionRow. The first row probably holds the MAC address text and the second the version, but I still need to check the layout to confirm that order before I commit to those names. This is a rename only. I keep the parameter positions and types unchanged, because the subclass probably passes views by position, as the OptionsBinding comment says. Reordering anything there would silently swap views without any compile error.

What else has to change is every reference to firstLayout or secondLayout. That means the concrete binding implementation and any fragment or activity that touches those rows, and those still need a look. The layout XML ids may also need renaming so regenerated bindings agree. A test should inflate the binding and check that macAddressRow contains macAddressText and that versionRow is the other row.